In ActiveConnectionLoader, the fallback from the loader's own params to the request's params is written out twice: once for the refresh call and again for the result's search params. Compute it once, so the two uses always agree and the fallback logic is easier to read.

Right now `invoke` passes `params ?: request.params` into `request.source.refreshConnection`. In the success handler it then works out `params ?: request.params` a second time. Only if that is still null does it build a `ConnectionRequest` from the connection's departure location, arrival location and attributes. Both places express the same intent, but the expression has to be kept in sync by hand, and reading it means holding two parallel chains in mind.

I'll bind a local `params` at the top of `invoke`, before the try, and use it for the refresh call. In the success handler I'll fall back to constructing a `ConnectionRequest` only when that local is null. Shadowing the property name keeps the call sites short. Behaviour should be identical: the result is the same in every null combination, and the failure path and callback handling stay as they are. A test should check three cases. When the loader's params are set, they win. When they are null, the request's params are used. When both are null, `SearchResult` carries a `ConnectionRequest` built from the refreshed connection.